Many Robolectric flow tests start by opening the cards-distribution tile on MainActivity's home grid, and each one does it by hand: it finds the tile view by R.id.pridaTiaBtn and clicks it. The Haiti PridaTia flow test and the other country flow tests repeat this everywhere. That scatters knowledge of how the home grid works across the suite. Tests should open a home tile in one consistent way, so any later change to tile opening needs only one fix.

Right now, in the Haiti PridaTia flow test, both aCollectorFoundByNameGoesOnToTheIdCheck and the scanHousehold helper build MainActivity with Robolectric and then call findViewById<View>(R.id.pridaTiaBtn).performClick() to get into the verification method screen. The same line appears in the Lebanon, CG, TD, MZ, GT, SS and JO flow tests, and in the Haiti dravo-dor screen test, which uses the fully qualified android.view.View. Each copy ties the test to the idea that the tile is a plain View with a click listener. If the home grid changes, every copy breaks and needs its own fix.

I'm adding a shared tapTile extension on MainActivity in the pl.velvenix.wfppit test helpers, next to typeInto and waitFor, and calling main.tapTile(R.id.pridaTiaBtn) at each site. Where View is no longer used, its import goes. The Haiti file drops android.view.View. The SS and JO tests probably still need it for other findViewById clicks, such as verifyWithDistributionDocument in SS. Each call site keeps its own looper idling and waitFor calls exactly as they are, so behaviour only changes inside the helper. Afterwards, each test should still land on its expected destination. The HT test reaches HTVerificationMethodScreen, Lebanon reaches distributeScreen, and JO asserts joVerificationMethodScreen. Those existing assertions cover the helper.